The coach app's student screens each build their own Intents to open the add-student, edit-student, student-detail, batch-pause and pause-dialog screens. Extra key names and argument sets are repeated at every call site, and keys drift. Other navigation already goes through the shared jump helper object, alongside feedback, pause settings and the web view. I want these student screens opened the same way: one place that knows each screen's extras, with sensible defaults for the optional add-student arguments. Callers then stay short and cannot send mismatched keys.

Right now JumpActivityUtil only covers a few destinations. jumpWebView, for example, builds an Intent to WebViewActivity, puts "url" and starts it. The student flows go to AddStudentActivity, EditStudentActivity, StudentDetailActivity, PauseBatchActivity and TransparentActivity. Callers probably assemble those Intents themselves, so each one has to know the exact key strings the target activity reads: "merchantId", "shopId", "coachId", "isNotes", "userId", "isAllShop", "student_data", "studentBean" and "lessonsBean". I want one method per destination in this object, taking typed parameters and using those keys.

I'm keeping the existing style rather than adding a builder or a companion-object start() on each activity. The object already holds plain functions that take a Context and start the activity directly, and mixing styles would make callers guess. For the add screen, coachId defaults to 0 and isNotes to false, since most entry points probably have no coach or notes context. isAllShop stays an Int because StudentDetailActivity passes it that way to ConsumeListFragment and the other fragment factories. AddStudentBean, StudentBean and LessonsBean go in as serializable or parcelable extras. That needs checking, because putExtra won't compile for them otherwise. When the Context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The existing helpers don't set it, so callers must keep passing an activity context.

Other parts of this cleanup touch StudentDetailActivity and StudentManagerFragment. They switch to property access on the dialogs, cast ConsumeListFragment to AppBaseFragment, and use requireContext(). The call sites that build these Intents by hand still need finding and pointing at the new helpers. Each target activity's reads also need checking against these keys. A test should start each helper with a recording context and assert the target component and every extra, including the add-student defaults when coachId and isNotes are omitted.